On the notices screen, when the server returns an empty notice list, the user sees a "No Notice Available" toast and then an empty screen, even though notices from an earlier download are still stored on the device. Those stored notices should be shown in that case. Database cursors and helpers should also be closed after use. The progress dialog should not outlive the activity when it is closed while a download is still running.

Right now, when `onPostExecute` gets an empty `notices` list, it shows the toast, dismisses `pdNoticeDownload`, and stops. The local table is left as it is, but nothing reads from it, so the list on screen stays blank. The offline path already falls back to `getNotice()`. The simplest fix is to call `getNotice()` from the empty branch too, since the stored rows are still there. The same fallback belongs in the sibling activities with the same pattern.

`getNotice()` opens a cursor on `sdoh` and never closes either one. The non-empty branch also leaves `sdoh` open after calling `addNotice` in its loop. Both should be closed once the work is done, so repeated refreshes don't leak connections. I close the cursor before the helper. The dialog is not cancellable, so if the user leaves while the task is still running, the window leaks. Dismissing it in `onDestroy` covers that case. A test should check that an empty server response still fills the list from stored rows.